The click listener classes behind our view bindings are being renamed across the project, and the image crop screen's binding still points at the old names for the rotate button and the previous and next progress buttons. The screen has to keep compiling and each of these buttons has to keep reaching the activity's onViewClicked handler after the renaming.

Right now the image crop binding wires the rotate, progress_pre and progress_next views to three listener classes. The rotate layout uses ImageCropClickListener3, progress_pre uses ImageCropClickListener4, and progress_next uses ImageCropSecondClickListener. Each listener is built from the binding and the target. The listener classes are being renamed across the project, and the scan folder and crop edit bindings get the same treatment. So these three constructor calls have to point at the current class names, or the build breaks. Only the class names change. The findRequiredView calls, the castView fields and the stored view references such as rotateView, progressPreView and progressNextView stay exactly as they are.

There is one detail I want to check. After the rename, progress_next is constructed with ImageCropClickListener5, which is the same class cancelTextView already uses. Each view still gets its own instance, so that is harmless only if the class passes the clicked view through to onViewClicked rather than acting on a fixed id. I still need to look at that class to confirm it. The unbind path probably clears these views' listeners by their stored references, so it should not need changes, but I'll check it. A test should build the screen, click rotate, progress_pre, progress_next and cancel in turn, and assert that onViewClicked receives the matching view id each time.